When the DTH plans screen is recreated by the system, for example after rotation, the plan tabs (monthly, three-month, six-month, annual and others) no longer show the plans they had. Each tab should keep showing its own plans after recreation, so the retailer does not lose the list.

Each plan fragment (MonthlyPack, ThreeMonthPack, SixMonthPack, AnnualPack, Others) gets its plan JSON through a constructor that takes the data string and a Context. The constructor parses that JSON into the `List` field that the list adapter reads. When the system recreates a fragment, it builds it without that constructor, so `data` and `List` probably come back empty. Only `context` is patched up in onCreateView, from getActivity().

My fix is to store the JSON string in the fragment's arguments from the constructor, because the framework keeps arguments across recreation. In onCreateView, if arguments exist and their "data" differs from the field, I build a throwaway instance from that string and copy its `data` and `List`. That reuses the parsing already in each constructor instead of splitting it into a new method five times. On a normal first show the strings are equal, so nothing is reparsed. When the field is null, equals returns false and the data is restored. The same edit goes into all five classes. A Robolectric test should set up DthReceiveAmount, recreate it, and assert that ListViewOne still lists only the "₹299 | 1 Month" plan.